The helper that deletes a stored playlist entry is named as if it removed a download, and its parameters are called channel and url. The name misleads anyone reading the playlist screens or tests. It should describe what it actually removes, with no change in behaviour.

AppUtils.removeDownloadEntry takes a name and a URL and builds the stored key with Concat.threeStrings(channel, "*", url). It then writes back a fresh set, because the set returned by getStringSet must not be modified. Every caller passes playlist data: PlaylistEditListener and PlaylistButtonClickListener pass a playlist's name and url, and StoredDataRulesTest uses it next to addEntry and updateEntry on playlist entries. So "download" and "channel" simply mislead. I'll rename the method to removePlaylistEntry and its parameters to playlistName and playlistUrl. The body and the key format stay exactly as they are, so entries already stored are still matched.

This is a pure rename, so every call site must change in the same step. That means both listeners and the test. I still need to search the project for any other reference to the old name. The existing test already pins the behaviour: after the removal, readPlaylistItems must no longer contain Sport while the other entries stay. It only needs to call the new name.